The info dialog's onStart code casts the result of findViewById to TextView or LinearLayout before calling setVisibility. setVisibility is available on any View, so the cast does nothing. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings and makes the mode branches harder to read. The same habit appears in a theme helper that hides the dialog title and in a dialog helper that casts raw Map.Entry values. The goal is to remove the redundant casts so the code compiles without these warnings. Behaviour must not change.

In onStart, the dialog picks a layout per displayMode. Each branch sets the title text and makes one widget visible, and most also record tvId. Modes 1 through 5 and mode 7 show a TextView such as lastCalling_tv, smsTo_tv, smsError_tv or smsAuto_tv. Mode 6 shows info_ll, and mode 8 adds a TextView to info_ll and then shows it. Every visibility call is written as a cast of findViewById to TextView or LinearLayout followed by setVisibility(View.VISIBLE). The only thing called on the result is setVisibility, which lives on View, so the casts add nothing.

My fix is to drop the cast wherever the only use is setVisibility and call it directly on the findViewById result. I keep the casts that are still needed. setText on title_tv needs TextView, and addView on info_ll in mode 8 needs a ViewGroup, so both stay as they are. I don't want to cache views in fields or pull out a helper. That would change more than the warning calls for, and the branches are clearer when each stays a single line.

Dropping a cast only removes a ClassCastException that could happen if the layout ever bound one of these ids to a different view class. Since the code only needs View, that can no longer fail, and everything else stays the same: the same view becomes VISIBLE, tvId is assigned the same way, -1 still means no single text view, and mode 7 still puts whenOrTime into info. The TextView and LinearLayout imports are still used by the remaining casts, so no import gets removed here.

The same cleanup applies in two other places. In the theme helper, the dialog title is hidden with a TextView cast inside a try/catch. The cast isn't needed, so I drop it and leave the try/catch exactly as it is around the call, since the lookup of android.R.id.title can still fail on some platforms. In the dialog helper, the loop over phones.entrySet() uses a raw Map.Entry, and every use casts the value to SpokenMessage. The right fix there is to type the entry as Map.Entry<Integer, SpokenMessage> so getValue() returns SpokenMessage directly. Then the casts go away in both the button text expression and the click listener. That depends on phones actually being declared with Integer keys and SpokenMessage values, which I need to confirm before typing the loop variable. If the declared types differ, the loop won't compile.

After typing the entry, the button text logic should read the same. It shows only the message when phone is empty, and otherwise shows "message - phone". The click callback still passes the message. Because entry is final, the anonymous listener can still capture it.

No new behaviour needs a test, but I'd check that the lint warnings for redundant casts are gone and that nothing regresses. For each displayMode I'd check that the expected view becomes visible and that the title text is set. Mode 8 should still append its text view to info_ll before showing it. For the selection dialog, I'd check that the button labels and the message passed on click match what they were before.